The MRAID interstitial adapter starts its loader through unclear wrappers, `DisplayChangeListener.launch` and a `MoveRunnable` cast, which pass nulls and a bare mask value of 3. That hides what actually happens. The adapter should start its work through the standard coroutine launch API, with the scope, context and start mode stated explicitly, so it reads like the related adapters that are moving the same way. Behaviour must stay the same.

The adapter has two places that start a `LoaderBlock(layout, null, 1)` on the scope held by `AreaView.scope`. Both call `DisplayChangeListener.launch` with the scope cast to `MoveRunnable`, two nulls and a trailing 3. The 3 looks like a defaults mask: the two nulls mean "use the default context" and "use the default start". In one of them, a comment notes that the result comes back only through `onAppSetIdCollected`, so nothing is returned. I want both calls to say what they mean. I'll cast the scope to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably stood for, so the launch should behave as before.

The banner and MREC adapters get the identical rewrite, so the three stay consistent. The old `async` imports go and the kotlin/kotlinx imports come in. One thing I still need to check is whether `AreaView.scope.getValue()` really yields a `CoroutineScope`. If it doesn't, the cast fails at runtime instead of at compile time. A test should load through both paths and assert that the loader runs on that scope and that `onAppSetIdCollected` still fires exactly once.